The Sina Weibo login listener and its callers refer to the Weibo SDK through opaque single-letter names (`com.weibo.sdk.android.d` and overloads of `a(...)`). Switch them to the SDK's named `WeiboAuthListener` callbacks. That makes the login flow readable and ties it to the SDK's public interface.

Today this listener implements `com.weibo.sdk.android.d` with four overloads all called `a`. The no-argument one is cancel. The `Bundle` one is completion: it reads `access_token` and `uid` into the activity's pending fields. The other two take the unclear types `e` and `f`. Nothing says which callback is which except the parameter types. `OAuth2WebViewSina` builds an `f` from an error string and code when the redirect carries an error, so `f` is the dialog error and `e` is the SDK exception. That gives the mapping to `onCancel`, `onComplete`, `onError(WeiboDialogError)` and `onWeiboException(WeiboException)`.

This class is itself named `WeiboAuthListener`, so I keep the SDK interface fully qualified in the `implements` clause rather than importing it. Only the two error types get imported. The method bodies stay as they are; this is a renaming.

The same renaming has to happen wherever the listener is stored or called. That includes `SessionState`'s `sinaAuth` field and accessors, `OAuth2WebViewSina`'s redirect handling (which also moves to `Utility.parseUrl`), and the SSO handler calls in `LoginActivity`. The QQ listeners get the matching treatment.

A test should feed `handleRedirectUrl` three kinds of URL:
- a clean one, which must reach `onComplete`;
- one with `access_denied`, which must reach `onCancel`;
- one with an `error_code`, which must reach `onError` with that code parsed.